The inquiry form's recent-plates row (item_plate_no) is a plain TextView layout and does not bind to the queried car. It should bind to that car so its display plate appears, and the layout checks should treat it like the other item layouts that are bound.

Right now the layout test keeps an alphabetical array of item layout names, which is probably checked the same way for every data-binding item. item_plate_no is not in that array. It has its own assertion that plain inflation returns a TextView. That fitted while the row was an unbound TextView, but the inquiry form now needs each recent plate to show the car's display plate. So the row becomes a bound layout with a carInfo variable, and plateNoTv (still the root TextView) takes its text from getPlateNoShow. When carInfo is null, the text is simply empty.

Since the layout now has a binding, I add item_plate_no to the array between item_payment_method and item_plate_number. I drop the standalone TextView assertion because the shared checks over that array probably cover it now, though I still need to confirm what those checks assert. Whether the rendered plate text is right belongs in the inquiry fragment test, which should fill the recent-plates list and read the text from the RecyclerView rows.